In ComponentSettingActivity, the code that builds the team chat member list, the file upload member list and the file download member list from their employee id lists is copied three times, nearly line for line. Only the source ids and the target list differ. Any fix to how an id is turned into a member entry has to be made in three places, and the copies can drift apart. I want the three to share a single implementation. Behaviour must stay exactly as it is, including how an id with no matching organization member is handled.

Right now, after setting the team managers on the view model, the method loops three times: over memberIds into memberList, over fileUploadIds into fileUploadList, and over fileDownIds into fileDownList. Each loop skips when its id list is empty according to ListUtils.isEmpty. For every id it calls getMemberInfo and creates a TeamMemberBean with Eid set to the raw id. If a MemberBean comes back, it overwrites name, avatar_url and Eid with the member's empid and sets Type to an empty string. Then it appends the bean. The three blocks differ only in which id list they read and which list they fill. Only the first one carries the comment saying that an unmatched id still produces a bean that keeps its id.

The problem is plain duplication. Having the rule written once is what makes it safe to change later. So I'm pulling the loop into one private helper in the activity that takes the id list and the target list, and calling it three times in the same order as before. The order matters because removeSameMember runs right after and filters duplicates across these lists. The helper takes the destination list as a parameter rather than returning a new one. That keeps the existing list fields as they are and keeps the append semantics, in case a list already holds entries at this point. I'll move the unmatched-id comment into the helper so it now covers all three uses.

The edge cases have to carry over unchanged. A null or empty id list adds nothing, because the same ListUtils.isEmpty guard stays at the top of the helper. An id that getMemberInfo can't resolve still becomes a bean with only Eid set, and name, avatar and Type are left at their defaults. When a member is found, Eid takes memberInfo.empid, not the passed id, which matches today. Type is assigned only when a member matches. I'm keeping the helper identical to the existing loops rather than tidying this up, so the refactor doesn't quietly change what gets passed on to removeSameMember and the view model.

Nothing outside this method should need to change. getMemberInfo, removeSameMember and the list fields stay as they are. I'll place the helper next to setWhiteList.

A test, or a manual check if the activity is hard to test, should confirm that each of the three lists gets one bean per input id, in input order. Matched ids should carry the organization member's name, avatar, empid and empty Type. Unmatched ids should keep the raw id with no name. Empty or null id lists should leave the target list untouched. Comparing the lists before and after the change for the same settings data would show that behaviour is preserved.